Image URLs in the goods list are built from a server prefix typed directly into the adapter, and other list adapters type their own, sometimes different, prefixes. Changing the image server means editing many files and risks mismatches. Every list should build image links from one shared setting.

In convert, GoodsListAdapter loads the cover by joining a hard-coded host string with item.ImgUrl. The shop, album, group, record, collect and centre adapters each repeat this pattern. They do not even agree: some use one host prefix and others use a different one, with no single place that decides which is correct. The cause is simply duplication. Each adapter carries its own copy of the base URL.

I'll point the goods adapter, and its siblings, at a single image-base constant held in the existing net API class. That keeps it next to the other endpoint settings rather than inside MyApplication or the image loader. Whether that constant already exists there, and which host it should hold, still needs a look. Adding a constant there needs an import of API in each adapter.

UserAlbumPhotoAdapter also builds the list passed to the big-image viewer, so it must use the same prefix. Otherwise the thumbnail and the full view would diverge.

Plain concatenation stays as it is. A null ImgUrl still yields a broken link, and paths are still assumed to start with a slash.

A test should check that the URL handed to the loader is exactly the shared prefix followed by the item's path.